When every value in the visible range is equal, candle charts draw at a height measured from 0 instead of from the chart area's top, so they land in the wrong place whenever the area is offset. Scrolling right can also move one step past the last full view. And the price scale can be stretched by a candle that is not on screen. Candles should stay inside their area and scale to what is visible.

When m_dMax equals m_dMin, the Y mapping in ChartCandle returns m_pRect.height() or half of it. That is a height, not a screen coordinate, so a chart whose rect does not start at 0 draws flat data too high. I'll add m_pRect.top to both results so a zero series sits at the bottom and any other flat value sits at mid-height. ChartLine and ChartBar get the same offset, so all three chart types place flat data the same way. The range calculation has a second fault. It seeds m_dMax and m_dMin from element 0 instead of m_nIndex, so once the user scrolls, an off-screen first candle can still widen the scale. Seeding from m_nIndex keeps the range limited to the visible window. If m_nIndex is ever past the end of the list, the get call will probably throw, and I still need to check that the surrounding try handles that.

The scroll guard returns only when m_nIndex+m_nGapDividSize is strictly greater than the data size. When the window already ends exactly on the last candle, it still adds nDelta and moves past the data. Changing the check to >= stops forward scrolling once the window reaches the end. Tests should cover four things: a flat series in a rect with a nonzero top, one for a zero value and one for a nonzero value; a right scroll when the window already ends at the data size, which must leave m_nIndex unchanged; and a scrolled view whose first candle holds an extreme value, which must not affect m_dMax or m_dMin.